When a target file's parent directory already exists, the file is never created, so its slot in the result stays empty. Separately, the JPEG conversion leaks streams when decoding or encoding throws, and crashes if the input can't be decoded. Both should work reliably.

In the file-list builder, a missing file is created only if `file.parentFile!!.mkdirs()` and `createNewFile()` both return true. `mkdirs()` returns false when the directory is already there. So once the first file has made the folder, every later missing file in that folder is skipped and `fileList[i]` stays unset. I'll treat an existing parent as success by checking `exists()` first, then calling `mkdirs()`. I'm not relying on `mkdirs()` alone, since its return value can't tell "already there" apart from "failed".

In the conversion, `FileInputStream` and `FileOutputStream` are closed by hand, so an exception in between leaves them open. `BitmapFactory.decodeStream` can also return null, and then `bitmap.compress` throws an NPE, which the `IOException` catch doesn't handle. Wrapping both streams in `use` closes them on every path, and returning early on a null bitmap avoids the crash. A test should cover two missing files in the same new folder, and an undecodable input that leaves no exception and no open stream.